The constructor of LoadingIndicator names its container layout and image view with a "lostrad" prefix, which says nothing about what they hold. It also builds their layout params in throwaway local variables. Anyone reading or maintaining the class has to puzzle over these names. The wanted outcome is clearer, self-describing local names and a tighter constructor. Runtime behaviour and appearance must not change at all.

Right now the constructor creates a LinearLayout called lostradLayout with 52 by 29 LayoutParams. Inside it goes an ImageView called lostradView with FILL_PARENT in both directions. The view gets the looping AnimationDrawable as its background, and the layout is added to this indicator. The params objects, lostradParams and lostradViewParams, are each used exactly once. The name "lostrad" is unclear and does not describe the widgets. So I'll rename the two widgets indicatorLayout and indicatorView. I'll also pass new LayoutParams straight into setLayoutParams instead of keeping locals that are used once.

These are all locals inside the constructor, so no other file or member can depend on them. Nothing outside needs to change. I'm leaving the frame list, setOneShot(false), setVisible(true, true) and the animation field assignment alone. The sizes 52 and 29, the padding of 10 and the deprecated setBackgroundDrawable call also stay as they are, because changing any of them would change behaviour. A test, if there is one, should check that the indicator still holds one child layout of 52 by 29 containing an ImageView. That ImageView's background should be the same drawable as the animation field.